Volume automation ignores a node that sits exactly at the current position. With the transport at tick 0 and a volume node placed at 0 on a track or the master lane, the volume there should take that node's value. Today it does not.

In setAutomationVolume, the volume comes from linear interpolation between the surrounding nodes, x1/f1 and x2/f2. The interpolation only runs when posx>x1&&posx<x2. The same check appears in two places, probably the per-track path and the master or second path. When posx equals x1, which happens when the transport sits on a node such as tick 0, the strict inequality skips interpolation. The factor then falls through to whatever other branches set, or keeps a stale value, so the node's own level is never applied.

I'll relax the lower bound to posx>=x1 in both places. At posx==x1 the formula gives exactly f1, and x2>x1 still guards the division. I'll keep the upper bound strict so the two neighbouring segments don't overlap. A test should put nodes at 0 and 200 on a track lane and on the master lane at tick 0. It should then check that svolume for that track and for the master equals (int)(factor*127) of the node at 0.